The service shop and service template publish tests pre-fill the cached category tree with hand-written JSON before launching the publisher. Because of this, they never check that publishing works when the categories must actually be fetched. The tests should start from an empty category cache and rely on the categories the test server provides, so the real loading path is covered end to end.

Right now MyServiceShopActivityTest builds a Vector of CategoryNode from an inline JSON object (cid 5, one sub category "搬家保洁", publishable). It stores that under "last_category_nodes" through DataUtils.putCache before calling new PubPublishLauncher(host, 5, 1, 2).startPublish(). PubServiceTemplateActivityTest does the same with a different type. Seeding the cache this way skips whatever the launcher does when the tree is missing, so that path goes untested. It also means the fixture can drift from what the server really returns. The sibling SubCategoryListActivityTest is moving the same way: it drops its inline tree and asserts on names that probably come from the test server's data.

So I am deleting the seeding and the now-unused imports (CategoryNode, Vector, JSONObject) from both publish tests. I am keeping the city, the login and the launcher call as they are. The existing waitFor on the next started activity should still be enough, because startPublish probably loads categories asynchronously from TestServer before launching. I still need to check that the test server serves category 5 with a publishable sub category 1. Cleanup that removes "last_category_nodes" stays, so a tree fetched in one test does not leak into the next. The test should pin down that, with no cache present, the publisher still reaches the template activity.